LanguageSelectionContent types its composer parameter as the unclear local type Hq rather than the Compose runtime's Composer. Other composable bodies are moving to the real runtime type. This one should match, so the composable is typed consistently with the rest and is clearer to read.

Right now invoke casts its first argument to Hq and then calls composer.init() as part of the skip check. That check tests whether the low two bits of the changed argument equal 2. Hq is an opaque alias for the composer. Sibling classes such as ListItemContent, SettingsScreen and ValueUpdateAction are moving to androidx.compose.runtime.Composer, so keeping Hq here would leave mixed types across the same call paths. My fix is to import Composer and change the cast. I'm not adding a wrapper or Kotlin-style alias, because this is a Java file and a plain import is simplest.

The risk is that methods like init(), idx() or others used further down in the body might exist only on Hq and not on Composer. I'll need to check every call in this body to confirm it resolves against Composer. A compile is the main check. A test should confirm that the skip path, low bits equal to 2 with init() true, still keeps the prior output, and that a normal invocation still lays out the three nested layouts.